In ContentScreens, the remembered selected tab comes from `ComposeRuntime.mutableIntStateOf(0)` but is cast to and typed as `BookingFormState`. That name is misleading, since the value is a plain int state holder. The tab state should be typed as the int-state type the rest of the code now uses, so the cast is accurate and it matches HomeContent and the other screens.

Right now ContentScreens remembers the selected tab by calling `ComposeRuntime.mutableIntStateOf(0)`. It then casts the result to `runtime.BookingFormState` and passes it on as `selectedTab`. The comment even says the int state is cast to `BookingFormState` for HomeContent. The name suggests booking-form data, but the object is just an int state holder. Related code, including ScaffoldContentLambda's `holder`, QueueSheetContent's `shapeState`, BookingScreen's `onSubmit` and StateUpdater, is moving to `Q.e0_2` in place of `BookingFormState`. So this cast has to follow, or the types will no longer line up where `selectedTab` is handed over.

I am retyping the local and the cast to `Q.e0_2`, updating the comment, and dropping the now-unused `runtime.BookingFormState` import. The name `Q.e0_2` is unclear, but it is the type those callers expect. I could use `MutableIntState` directly, as IntSetterAction does. I don't, because the consumers here take `Q.e0_2`. I still need to check that HomeContent's parameter accepts `Q.e0_2` and that no other uses of `BookingFormState` remain in this file. A test should confirm the tab starts at 0 and that the cast doesn't throw at runtime.